The new-user reward dialog crashes when a native ad arrives with no image URLs, or with a null URL list. It reads the first URL unconditionally. Such ads should still display their title, tag and click handling, just without an image, and the dialog should not crash.

When the native ad binds in NewUserRewardDialog, it sets the tag icon and then takes nativeAd.getImageUrlList().get(0) straight away. It loads that URL into adImage and makes adImage visible. The comment there says the ad must carry at least one image URL, but nothing enforces that. A null list throws a NullPointerException and an empty list throws an IndexOutOfBoundsException. Either one aborts the bind before registerView and the exposure tracking run. I could filter out image-less ads earlier, but an ad with no image is still worth showing.

I will guard the lookup with a null-and-empty check. The URL read, the load call and the setVisibility(VISIBLE) all go inside the guard, so an ad without an image leaves adImage in whatever visibility it already has. registerView and AnalyticsTracker.trackExposure stay outside the guard and always run. I will update the comment to match. SignDialog and SuccessfulSetupDialog use the same get(0) pattern and need the same guard. Tests should cover a null list, an empty list and a normal list, and confirm that registration and tracking still happen in each case.